Several ECU screens hold their main-thread result handler in a field named only by a number: handler39 on the LAN network screen, and handler27, handler30, handler34, handler35, handler37 and handler40 elsewhere. The numbers say nothing about what the handler does, and someone reading a worker thread's sendMessage call cannot tell where the reply goes without hunting for the field. Each of these fields should get a name that says it receives the background results on the UI thread. Behaviour must stay exactly as it is.

In this activity, handler39 is built from a Handler.Callback. Its comment says it is created on the UI thread and that it handles two replies: what 0 is the loadNetworkInfo result and what 1 is the setLanNetwork result. Two worker threads in the setting paths (the mode that sends "0.0.0.0" for every address, and the mode that sends the entered values) post their result to it. The thread started from loadNetworkInfo does the same. After a successful setting, handler39 also posts a delayed runnable that calls loadNetworkInfo again. The number 39 means nothing, and it is unclear what it was ever meant to mean. The other screens follow the same pattern with their own numbers.

I will rename the field to resultHandler, because that is what it does in every one of these classes. Each field is private, so reusing the same name in each class causes no clash. Giving each one a longer, screen-specific name would just repeat the class name. I will not touch the callback body, the message codes or the postDelayed timing. Every reference in the file must move together: the declaration, the two sendMessage calls in the setting paths, the one in loadNetworkInfo, and the postDelayed call inside the callback.

In the other classes, comments that name the old field also need updating, for example "Dismissed in handler34" and "handed to handler27". There is no behaviour to test. The check is that the project compiles and that a search finds no remaining handlerNN references, including in comments. A quick manual run that sets a LAN mode and watches the IP reload afterwards would confirm the delayed loadNetworkInfo call still fires.